The hand-written type adapter for `RegisterOptionResult` builds its list adapters from four per-field token classes, one each for cards, genders, months and provinces. The project is moving to a shared set of list type-token classes, and these per-field ones no longer fit. The adapter needs to resolve its four list fields through the shared tokens and still serialize and deserialize them exactly as before. The same field ids, the null handling, and lists whose elements come back as `Card`, `Gender`, `Month` and `Province` objects all have to stay the same. Otherwise registration option loading breaks.

The adapter writes four `ArrayList` fields of `RegisterOptionResult`: `card_face`, `gender`, `months` and `province`. On write, each one gets its field id through `factory.writeName` (19, 456, 4 and 238). A fresh token instance then goes into `AdapterResolver.resolve(gson, token, value)`, and the resolved adapter writes the list. On read, the numeric cases 30, 91, 153 and 233 call `gson.getAdapter(new ...Token()).read(jsonReader)` when a value is present, and cast the result to the matching `ArrayList` type. When no value is present they assign null and call `jsonReader.nextNull()`. The per-field token classes `CardListToken`, `GenderListToken`, `MonthListToken` and `ProvinceListToken` are the only thing that ties each field to its element type.

The need comes from those token classes being replaced across the project by a shared set of list type tokens. Once that happens this adapter references types that no longer fit, so each of its eight token instantiations, four on the write path and four on the read path, has to point at the replacement. I plan to use `RegisterCardListType` for cards, `MonthListType` for months, `setFooterDividersEnabled` for genders and `DrinkOptionListType` for provinces.

I could instead write each field's type inline, for example by building a parameterized type on the spot. That would add a second way of describing list types next to the shared tokens. Keeping one token class per list type, and using the same class on both read and write, keeps the two paths in step with each other. It also keeps the change mechanical. The ids, the case numbers and the null branches all stay as they are.

Two of the replacement names are unclear. `setFooterDividersEnabled` reads like a method name rather than a type. `DrinkOptionListType` does not obviously describe provinces. Before relying on them I need to check that each one captures `ArrayList<RegisterOptionResult.Gender>` and `ArrayList<RegisterOptionResult.Province>` respectively. The casts on the read path are unchecked, so a token for the wrong element type would compile. It would then fail only later, when elements come back as generic maps or the wrong class. The same check applies to `RegisterCardListType` and `MonthListType`, even though their names fit better.

Beyond this file, the old token classes probably need deleting or renaming, and any other adapters that used them need the same swap. I still need to search the project for remaining references. I also want to confirm that the new token classes sit in a package this adapter can reach without further imports.

A test should round-trip a `RegisterOptionResult` with all four lists filled. It should assert that after reading, every element is an instance of `Card`, `Gender`, `Month` or `Province` as appropriate, with field values intact. A second case should check that a JSON null for each of these fields reads back as null without throwing. Between them, these cases catch any token that describes the wrong element type.